The observer in the playlist-update screen that receives the favourite wallpapers is named and documented as if it mirrored the playlist's own wallpapers. It really fills the favourites offered by the add-favourites dialog. Its name and description should say what it actually does, so readers stop confusing the two lists.

In UpdatePlaylistActivity the favourites LiveData from favoritesViewModel.favoriteWallpapers() is observed by PlaylistChangeObserver. Its Javadoc says it "mirrors the playlist's wallpapers into the activity's list", but it is attached to the favourites source and fills the favourites list the add-favourites dialog offers. The playlist itself is watched separately through observeWallpaper(playlistId) with UpdatePlaylistObserver. So the name and the comment both point at the wrong data. Anyone changing playlist sync could reasonably edit the wrong class.

I'm renaming the class rather than only fixing the comment. That fits the existing UpdatePlaylist* prefix (UpdatePlaylistObserver, UpdatePlaylistAddClickListener) and makes the favourites role visible where it is wired up. The Javadoc becomes accurate, and the behaviour inside onChanged stays as it is. The class is renamed, so the import and the construction site in the activity must change. Any other references still need a search. Nothing functional changes, so a compile plus a check that the add-favourites dialog still lists favourites is enough.